When the user takes a photo from the photo-selection screen and the screen is destroyed while the camera app is in front (low memory or a rotation, for example), the captured picture is lost on return. Wanted: the shot taken in the camera still comes through after the screen is rebuilt.

Right now, photoFile is a field set when the temp image file is created in the app's external pictures directory, before the camera intent is launched. The result handler probably relies on that field to find where the camera wrote the image. If the system kills the activity while the camera is open, onCreate runs again on a fresh instance. The field is null then, so the captured photo can't be located even though the file exists on disk.

The fix I have in mind is to write photoFile into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and a cast on the way back are enough, with no need to go through a path string. A null field simply round-trips as null. Restoring early in onCreate, ahead of setContentView and the toolbar setup, means the field is ready before any later code touches it. A test should recreate the activity after the capture intent is sent and check that the result still resolves to the same file.